Provider tests can only observe ad behaviour through the plugin's call/event channel. Some behaviours need to be checked on an ad object created directly. Examples are the floor value AdMob receives and whether a superseded fusion-bidding auction still loads. For that, the tests need a simple way to capture which listener callbacks fire and which ad each one carries.

Today the shared test helper in Providers only drives ads through call(...) and reads back events, so a test that builds an AdMobInterstitialAd or a FusionBiddingAdsSdk interstitial directly has no listener to attach. Writing a full AdListener2 implementation in every test would mean stubbing every callback. Instead I'll add a static recorder(names, ads) that builds a java.lang.reflect.Proxy for AdListener2. Each interface call appends the method name to names. When the first argument is a FusionAd, that ad goes into ads, so callers can inspect it, for example reading getWaterfallName() after onAdLoaded. Calls with no arguments are guarded by the args != null check.

The edge case is Object methods. Listeners are probably kept in a set, so equals must compare proxy identity, hashCode must use System.identityHashCode, and toString returns a fixed string. Otherwise the invocation handler would record those calls as callbacks and return null for primitives. Tests should pin the AdMob floor waterfall names and that a double load yields only one onAdLoaded.